ViewModel hands out its blame cache through getRepository(), and the field is called repository as well, even though it holds a BlameCache, not a repository. Call sites like model.getRepository().getGraph(...) mislead readers. Accessor and field names should say what they return.

ViewModel keeps a BlameCache in a field called repository and exposes it through getRepository(). Everywhere it is used, the value is treated as a cache. BlameController.update calls findBlame on it, the log loader passes it to loadLog, setBlamePosition clears it when the file changes, and NavigationHistory and BlameController take it as a constructor argument. Lines like model.getBlamePosition().getRepository().getPath() next to model.getRepository() invite confusion between a RepoContext and the cache. I rename the field, constructor parameter and getter to blameCache / getBlameCache(). I do not add an alias and deprecate the old getter, because every caller is in the project and the callers are few.

This is a pure rename, so behaviour stays the same. The work is updating every caller. That means Main.addLog and createServices, BlameController, ViewModelTest, and CommitGraphTest, both where it builds the BlameController and in its node() helper that reads getGraph(...).getSortedRows(). I should grep for any remaining getRepository() calls on a ViewModel, so I don't confuse them with BlamePosition.getRepository(). No new test is needed; the existing tests just have to compile and pass.